Duration formatting and view-visibility helpers are spread over several packages (util, format, formatting, extension, extensions), each with its own DurationFormatter or visibility helper. Callers should use one shared formatter and one shared visibility helper, so behaviour stays consistent and future changes happen in one place.

This view imports DurationFormatter from util and setVisibleOrGone from extensions. It hides the whole view with setVisibleOrGone(bg != null) when no case produced a background. The other screens are moving to formatter.DurationFormatter and com.mideria.analytics.util.show, so this file should follow. That means switching the formatter import and swapping the self-visibility helper for show(bg != null). The condition stays the same: a null background still hides the view. I'm keeping setPaddingDimen from extensions, since it isn't being consolidated here.

The elapsedTimeText and durationText calls still use setVisibleOrGone with showRecordingTime. Once that import goes, I need to check that the name still resolves, and probably convert those calls to show as well. I also want to confirm that show hides as GONE and not INVISIBLE, so the layout doesn't change. A test should check that the view is hidden when bg is null and shown otherwise. It should also check that both time texts follow showRecordingTime.